In GattSession's frame-sending routine, the position of the next frame is kept in a one-element int array and indexed as idx[0] throughout. This is a clumsy way to write a plain counter. It makes the send loop harder to read and easier to get wrong. Tidy it so the counter reads naturally, with no change to when frames are written or when the callback fires.

Right now the position in `frames` lives in `intArrayOf(0)`. `sendNext` reads it as `idx[0]`, bumps it with `idx[0]++` when it picks the next frame, and checks it again after the write to decide between posting `sendNext` after FRAME_GAP_MS and posting the success callback after 40 ms. The array is a mutable-box idiom, probably carried over from Java, where a lambda can't reassign a captured local. Kotlin closures can capture and modify a local `var`, so the box adds nothing. I'll replace it with `var next = 0` and use `next` at each of those sites.

I'm not going to restructure further, for example by moving the counter to a class field. It only belongs to this one send. The flow has to stay exactly as it is. A dropped link returns early. An empty list still reports success without writing anything. The first failed write answers false. The final success still comes 40 ms after the last frame. Since `next++` yields the old value and then increments, the frame order is unchanged. A test should check that N frames are written in order with one callback, and that an empty list calls back true immediately.